The armor elements in the mod each build an ItemArmor.ArmorMaterial and then use it for every piece they register. The local that holds that material has a different name from one class to the next: enumArmorMaterial in some, enuma in others, armormodelmaterial in one. Anyone reading or copying one armor class into another has to work out each time that these are the same thing. I want the material local named the same way in every armor element, with no change to what any armor does in game. That makes the classes easier to compare and edit.

In this armor class, initElements calls EnumHelper.addArmorMaterial with the name "ARMADURAVEGAARMOR" and the texture "bettervegamod:diamond__ega". The material has a durability factor of 15, reductions {2, 7, 9, 3}, enchantability 9, an equip sound looked up under an empty ResourceLocation, and toughness 0. The result goes into a local called enumArmorMaterial. Four lambdas passed to elements.items.add then each build an ItemArmor from that material, for HEAD, CHEST, LEGS and FEET. The name enumArmorMaterial is a little misleading, because the value is one material instance and not an enum type. Sibling classes name the same thing enuma or armormodelmaterial, so the code as a whole has no single convention.

I'm renaming the local to armorMaterial here and in every other armor element. It states what the value is and reads the same everywhere. I'm not pulling the material out into a shared field or helper. Each class has its own name, texture, factor, reduction array and sound, so a shared helper would only hide the differences the comments describe. The rename is local in scope, but each lambda captures the variable. Every reference inside the four suppliers has to change together, or the class won't compile. The variable stays effectively final, so the capture still works. The comment saying that all four pieces share one material stays true.

Nothing that affects behaviour changes. The registry names, unlocalized names, creative tab and material arguments all stay the same. The other files follow the same pattern, including the ones that register only some slots, and their comments about missing legs or boots still hold. There's no runtime behaviour to test beyond the build. A quick check that the items still register under armaduravegaarmorhelmet, armaduravegaarmorbody, armaduravegaarmorlegs and armaduravegaarmorboots with the same protection and durability would be enough.